WifiConnection has to match the connection interface, which is moving to property-style members for the context, the connected state and the error message. Today its context accessor returns null even though a Context is passed in. Callers should get that real context back.

Right now WifiConnection takes a Context in its constructor but never keeps it, so getContext() always returns null. isConnected() is a verbose null check on mSocket, and getErrorMessage() just returns mErrorMessage. Since IConnection is probably being switched to properties, these overrides have to become properties too. Promoting the constructor parameter to an overriding val is the simplest fix, and it also ends the null context. I prefer that to keeping the old functions alongside the properties, because that would leave two names for the same thing.

The JVM getter names stay the same: isConnected() for the boolean, and getErrorMessage() and getContext() for the others. Java callers should therefore keep compiling, but Kotlin callers need to drop the parentheses. The other IConnection implementations need the same treatment, and that still needs a look. When mSocket is null, isConnected must stay false. A test should pin down that the context getter returns the Context that was passed in, and that isConnected is false before connecting.